When playback reaches the ended state, the scene player calls the listener's onPlayCompleted on every status poll for as long as the state stays ended, not just once. Listeners then act on completion repeatedly. Completion should be reported exactly once per playback, and a test should guard this.

Right now isPlaying() calls notifyEnded() on every poll. notifyEnded() checks whether exoPlayer.a() == 4 and, if a listener is set, calls onPlayCompleted(). Nothing records that this already happened, so once playback sits in state 4, each later poll fires the callback again. I'll give ScenePlayer a boolean field that is set the first time completion is delivered, and check it in notifyEnded(). I'm not adding a guard to every caller, because keeping the check inside notifyEnded() covers every path that polls. The flag is only set when a listener is actually present, so a listener attached after the end can still get the callback once. I also need to update the comment on isPlaying(), which currently says the callback fires on every call while the state stays 4.

For the test, I'll start a player on a single 300 ms scene and attach a counting PlayerListener. Then I'll drive play(1000), which runs well past the end so the poll sees state 4 many times, and assert the count is exactly 1. Whether anything ever resets the flag, such as a restart or reuse of the player, still needs a look.